Tapping the log-out button in Settings should not sign the user out straight away. One mis-tap ends the session and forces a fresh login. The user should first see a confirmation with a clear title and a question asking whether they really want to log out, shown above its buttons, and only confirming should log them out.

Today the settings screen's btnLogOut acts immediately, and nothing stands between the tap and the logout. Only the test file for SettingFragment changes, so the confirmation itself probably already exists as ConfirmLogoutDialog in the core dialog module. Whether the fragment really shows it as a child fragment when the button is tapped still needs a look. I want the dialog to carry a title and a question so the user understands what they are confirming. Those texts come from R.string.logout_confirm_title and R.string.logout_confirm_question, whose presence in resources I still have to check.

The test should pin down what the user sees, not just that some dialog exists. I click btnLogOut on a themed SettingFragment. Then I look in childFragmentManager for exactly one ConfirmLogoutDialog and wait with idleUntil until its view is created. I then compare tvTitle and tvDescription in its binding against the two strings. Using singleOrNull means a doubled dialog fails the wait instead of passing. Checking both texts in order confirms the title and the question are not swapped.